The visibility wrapper methods on our Epoxy data-binding models use parameter names that misdescribe what they receive, such as width, height, previousHeight, newHeight and itemIndex. Readers are misled about the values being passed through. The parameters should be named for what Epoxy's visibility callbacks actually deliver.

In ListInformationModel, bindWithSize takes (float width, float height, int previousHeight, int newHeight, holder) and passes them straight to super.onVisibilityChanged. bindWithIndex takes (int itemIndex, holder) and passes it to super.onVisibilityStateChanged. The names are wrong. onVisibilityChanged reports the visible height and width as a percentage, then the visible height and width in pixels, so the first two floats are percentages and not dimensions. onVisibilityStateChanged gets a visibility state constant, not an item index. Someone who trusts these names could easily handle the values wrongly.

I'll rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and visibilityState, keeping the order the super methods expect. The method names and signatures stay the same, so callers are unaffected, and I'm not going to rename the methods themselves. The sibling models have the same mislabeling, including x/y, widthSpec/heightSpec and position. I'll apply the same naming to all of them for consistency. No behavior changes, so a compile check is enough. A test would only need to confirm that the values are forwarded unchanged.